In the agenda detail screen, the field that holds which reminder lead time is chosen (30 minutes, one hour, three hours or one day) is called `repeatType`, and its saved copy is `oldrepeatType`. The class also deals with repeat cycles, so readers keep mistaking the lead-time index for a repeat setting. The date and time picker callbacks also use meaningless parameter names like arg1, arg2 and arg3. I want these names to say what they hold, and the comments to match. The screen's behaviour must stay exactly the same.

Right now `repeatType` is an int from 0 to 3 that says which lead-time option is picked. The four `tv_dialog_pre_*` clicks set it and then call `initCycleColor`, which highlights the matching option. `getChoosedPreTime` switches on it to build the label and to set `preTimeAmount` in minutes. When an existing record is loaded, the code sets it back from `preTimeAmount` in two places. `oldrepeatType` holds the last confirmed value. The dialog's cancel button restores it, and the assure button saves it before writing the label into `mTvPreTime`. None of this has anything to do with repetition. Yet the class also has `repeatString`, with "none", "day", "week" and so on. So a reader sees `repeatType` sitting next to a repeat table and assumes the two belong together. The field's own Javadoc already says it is a lead-time index, which proves the name is the problem.

I'll rename the field to `preTimeIndex` and the saved copy to `oldPreTimeIndex`. That fits the names already around them: `preTimeAmount`, `mTvPreTime`, `showPreTimeChooseDialog`, `getChoosedPreTime`. I considered two other options. Reusing the "cycle" wording from `initCycleColor`, `mTvCycle` and `alertDialogCycle` would repeat the same confusion, because cycle suggests repetition too. Storing minutes directly in place of an index would change behaviour. The highlight loop compares the loop counter to the index, and the cancel/confirm flow depends on it. This task is naming only, so I leave the index itself and the cycle-named views and methods alone.

The picker callbacks get the same kind of fix. In `onTimeChanged`, arg1 and arg2 become `hourOfDay` and `minuteOfHour`. In both `onDateChanged` listeners, arg1, arg2 and arg3 become `selectedYear`, `monthOfYear` and `dayOfMonth`. I avoid plain `year`, `month` and `day` on purpose. The anonymous classes assign to outer fields with exactly those names, and a parameter called `year` would shadow the field. Then `year = year` would quietly do nothing. The month conversion stays `monthOfYear + 1`, and the existing comment about the 0-based DatePicker month now reads naturally next to it. I leave `arg0` alone in all three callbacks, because it is never used.

The comments need to follow the rename. The saved copy's Javadoc, the note on `showPreTimeChooseDialog`, the Javadoc on `initCycleColor` and `getChoosedPreTime`, and the inline note in the loading code all mention `repeatType` by name. They should say `preTimeIndex` so the docs don't point at a name that no longer exists. Both fields are private, so the rename can't reach past this class. Still, I'll search the file for any remaining `repeatType` or `oldrepeatType` before I finish, so none are left behind.

Behaviour has to stay the same, including the edge cases. Both new fields still start at 0, which is what the originals did. The cancel button still restores the last confirmed index. A loaded `preTimeAmount` that isn't 30, 60, 180 or 1440 still hits the `default` branch and leaves the label and index untouched. Per the Javadoc, an index outside 0 to 3 still highlights nothing, and `getChoosedPreTime` still returns the 30-minute label without changing `preTimeAmount`.

A test should check that behaviour didn't move. Picking each option and confirming should give `preTimeAmount` values of 30, 60, 180 and 1440, with the matching `mTvPreTime` label. Picking an option and then cancelling should restore the earlier highlight and label. Loading a record with each supported lead time should highlight the right option. On the date picker, choosing a date should still store the month one higher than DatePicker's 0-based value, and the time picker should still write the hour and minute through to the fields.